Our Robolectric test classes reach into each other for shared helpers. EmiSelectionTest statically imports waiting, tile-opening and text helpers from CollectionTest, and ReportTest keeps its own copies. Every test also spells out the "type into the search box, wait for one match, click it" sequence by hand. Shared helpers should live in the common test base, and the search-and-pick step should be a single reusable call.

Right now CollectionTest defines static until, tile, drawer and layout helpers. EmiSelectionTest pulls in await, text, tile and until from it by static import. Its EMI flow types "301" into et_search_account_name, grabs listview_name, waits with until for a count of exactly one ("search found nothing"), and then performItemClick's the first row. ReportTest carries its own imports for drawers, measure specs and the date picker, plus a collectionReport helper. I want the general machinery in AppTestSupport, starting with until, which idles the looper against a 10-second deadline. Then every subclass inherits it and none has to import it from a sibling test.

The search step is specific to collection screens, so I'll put it next to select and rows in CollectionTest as search(activity, field, text, results). EmiSelectionTest then imports search and drops the imports for await, text, tile and until, along with its ListView import. text and until will still resolve, probably through inheritance from AppTestSupport, and I need to confirm tile and text actually land there. The helper deliberately requires exactly one hit, so an ambiguous query fails loudly instead of clicking an arbitrary row. The EMI test should still check that RD3001 fills et_search_account_no and that 12 rows appear.